In LightAngleCommand, the local variable that holds the bearing from the sprite to the player is named `targetRad`. That suggests the value is in radians, but it is converted to the fixed-point angle units used for sprite angles. The variable should be renamed so its name says what it holds, with no change in behaviour.

The code computes Math.atan2 of the deltas between target and source. FPMath.fpYaklyDegrees converts the result into the fixed-point angle scale, and the value is then compared directly with target.getAngle(). The comments already call this the bearing. The name `targetRad` contradicts both the comments and the conversion, and a later reader could take the unit mismatch for a bug and "fix" it by converting again. I'm renaming it to `bearing`, which matches the comment above it and the wording of the snap comment.

This is a pure rename inside one method. Every use has to change: the difference `d`, the snap to the bearing when `d < rate`, and both `bearing < angle` comparisons in the wrap-around branch (d > 32768) and the normal branch. The rate steps, the 32768 threshold and the direction logic stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing tests of turning behaviour should pass unchanged, and no new test is needed.